The junk cleaner's running-process scan depends on a bundled process-listing package that we want to retire. We want the scan to use the published Android process library instead, so process listing works the same way throughout the app and there is only one copy to maintain.

Today JunkCleaner imports AndroidProcesses and AndroidAppProcess from a local `process` package. In scanProcesses it calls getRunningAppProcesses(context) to build its list of running app processes. When at most one process is visible, it falls back to installed non-system packages. The app-list utilities now list running apps through com.jaredrummler.android.processes with a no-argument getRunningAppProcesses(). Keeping both copies would leave two process readers that can drift apart.

So I am switching the two imports to the com.jaredrummler.android.processes packages and dropping the context argument, because this version of the call takes none. The rest of scanProcesses does not change: the ActivityManager lookup, the map and the fallback for one visible process. The build file probably needs the library dependency. The old `process` package probably can be deleted once nothing else imports it, which still needs a check. A test should confirm that the process list is non-empty on older Android versions and that the fallback still triggers when only one process can be seen.